In the device key list, tapping a password key that is the lock's admin password should only show the admin-password toast and not open the detail page. The check looks at the wrong identifier, so the wrong password keys get blocked or opened.

The item click listener on deviceKeyList reads the tapped DeviceKey. If its key type is PASSWORD and getKeyID() returns 0, it shows lock_device_key_admin_pwd_tip and returns early. The admin password is marked by its id inside the lock, not by the key's own id. That is probably a record or server-side identifier, so comparing it to 0 misses the admin password and could catch the wrong record. DeviceKey already exposes getKeyInId(), which is the in-lock slot id, so I switch the comparison to that and leave the rest of the condition and the toast as they are.

I also reword the comment to say "in-lock id" so it matches the check. The comment mentions managing keys on glass or Ding locks. Those are handled further down in the listener, so I am not touching that path.

A test should cover three cases. A PASSWORD key with in-lock id 0 shows the toast and does not navigate. A PASSWORD key with a non-zero in-lock id but a key ID of 0 opens the detail page. Non-password keys with in-lock id 0 are unaffected.